In MainActivity's setup, the visibility applied to the run-name key view is passed to d_2.Q as the bare number 4. A reader has to recall that this means invisible. The call should state its intent plainly, with no change in behaviour, so the code is easier to read and maintain.

In MainActivity setup, d_2.Q receives binding.tvRunNameKey and the literal 4. I read Q as a visibility setter, but its exact role is unclear and I still need to confirm it. Android's View.INVISIBLE is 4, so the call hides the view but keeps its layout space. The code right below already uses View.VISIBLE for progressAnimationView, so the magic number is the odd one out. Swapping in the named constant matches that style and keeps the value identical.

I'm choosing the existing framework constant over a new local one, since View is clearly already used here. Runtime behaviour stays exactly the same, so there are no edge cases to handle. If Q's parameter is typed as a plain Int, it accepts View.INVISIBLE as is. Nothing else needs to change. A test, if one exists, only needs to check that tvRunNameKey ends up invisible after setup, as it does now.